The carpark rate screen sizes its weekday, Saturday and Sunday lists by comparing the Android version against the bare number 23. That comparison appears nine times in CarparkRateInformation, and a reader has to remember which release 23 is. Other screens in the app are being moved off similar bare values, such as literal API levels, status codes, menu ids and gravities, so this file is now the odd one out. I would like these checks to name the platform release they mean. List heights must come out exactly the same on every device.

CarparkRateInformation builds three ListViews for each of three display paths: weekdayList, saturdayList and sundayList. After measuring the rows into totalHeight, each block sets params.height on the list's layout params. When Build.VERSION.SDK_INT is below 23, the height is totalHeight plus getDividerHeight() times one less than the adapter count. That is the rule the existing comment describes: three rows of 60 px with 1 px dividers give 182. On 23 and above, the else branch is taken instead. The same condition appears nine times in total.

Nothing is broken functionally. The problem is readability and consistency. The number 23 says nothing by itself, and the project is moving toward named platform values elsewhere. Examples are the KITKAT check around showAsDropDown, HttpStatus.SC_OK in place of 200, Menu.NONE in menu.add, and DateUtils.MINUTE_IN_MILLIS for the timer. Leaving this file with bare API levels would keep the codebase half converted.

The name that matches 23 is Build.VERSION_CODES.M, the Marshmallow code. It is a compile-time constant with value 23, so the comparison with SDK_INT and the strict less-than stay the same. A device on exactly 23 still takes the else branch, and 22 and below still add divider height. I keep the operator as it is. Flipping it to >= M and swapping the branches would be equivalent, but it would reorder nine blocks for no benefit and make the change harder to check.

The code itself suggests another option: pull the nine copies of the height calculation into one helper taking the ListView, total height and count. That would be a better cleanup, but it changes structure and the risk profile. I want this step to be a pure substitution that anyone can verify line by line. Consolidation can come later as its own change. I also leave the comment's explanation in place, since it still reads correctly: "Below API 23" and VERSION_CODES.M are the same boundary.

There are no imports to add, because Build is already used and VERSION_CODES is nested inside it. I should scan the file for any other bare 23 comparisons beyond the nine blocks so none are missed. The other screens are handled in their own files, each with the import it needs, such as Gravity, DateUtils and HttpStatus.

A test should pin the height calculation on both sides of the boundary. On an API 22 emulator or Robolectric configuration, a list of known row heights and a known divider should get totalHeight plus dividers times (count − 1). On API 23 and on API 24, the result should match what the else branch produced before. Running the same check on all three lists in all three display paths confirms the nine blocks behave the same after the substitution.